The product review dialog no longer builds against the current review view model, layout binding and detail data manager. It still reaches the paging state (total count, current page, product, loading flag) through getter and setter calls that no longer exist. It looks up the review list view by an old binding name. It reads and stores the page response through accessors that no longer resolve. The dialog should compile again and behave exactly as it does now: same paging, same accumulation of reviews and same recovery on empty or failed pages. Nothing in the user-facing behaviour should change.

Right now `initViewModel` seeds `ReviewPopupViewModel` through `setTotalCount`, `setCurrentPage` and `setProduct`. The scroll listener and the page subscriber use `getLoading`, `setLoading`, `getCurrentPage` and `getTotalCount`. The view model is a Kotlin class whose `loadPage` reads `currentPage` and `product` directly, so these are plain properties now. Kotlin code should assign and read them by name, and the explicit get/set calls no longer compile. I switch each one to property access. Each rewrite is only a change of syntax, so `currentPage = currentPage + 1` does what the old setter call did.

The binding is the second break. The dialog asks for `binding.recyclerView`, but the list in this dialog's layout now comes through the binding as `listRecyclerView`. Other view holders are renaming their list views in the same sweep. I update both places that touch it: the local in `setupViews` and the adapter cast in `subscribePvList`. The third break is the response and the data manager. Property-style `it.pvList` and `detailDataManager.pvListResponse = it` no longer resolve, so I call `getPvList()` and `setPvListResponse(it)` explicitly. That suggests those accessors are declared as ordinary functions rather than Kotlin properties. `pnmList` keeps property assignment, so I leave that line as it is. `ReviewPopupDialog` reads the response the same way, and I still need to check how it is being adjusted so the two dialogs agree.

I am deliberately not touching any logic. The page is still bumped before `loadPage()`. An empty `pvList` steps `currentPage` back by one so the next scroll asks for the same page again. `loading` is cleared on both the success and the error consumer. The guard still requires `!loading` and the adapter's `itemCount` below `totalCount`. `pvListPage!!.toInt()` still throws on null or non-numeric input, as the comment says. Fixing that would be a separate change.

A test should pin down the paging behaviour through the renamed accessors. A scroll while `loading` is true must not request anything. A non-empty page must append to `thumbnails`, store the response, set `pnmList` and clear `loading`. An empty page must decrement `currentPage` and clear `loading`. An error must also clear `loading`.